The live-data logging worker no longer builds. Many core and task classes it relies on have been renamed or reorganised: the calibration-id lookup, link wrapping for status kinds, the per-session status connection, gear estimation, the vehicle config type, the UI runnables and several fields. The worker still refers to the old names. I want it brought in line with the current core API so the app compiles again, with live logging behaving exactly as it does today. Live logging is a core feature, and a broken build blocks every release.

This worker runs the whole live-logging flow. It reads the gate from the payload and wraps the DME link when there is a status kind. It builds a LiveDataLogger and preloads MSS54 values from blocks 18 and 27. For non-MS45 DMEs with a known calibration id it refuses with an IOException. It probes for MS42 and posts toasts and page tasks to the UI thread. Then it loops, reading samples and adding a gear estimate. The logic is sound. The problem is that nearly every collaborator it names has moved to a new name, so the file no longer compiles.

I won't add any new logic. I'll map each old reference to its current name and leave control flow, comments and constants alone:
- CalIds.isKnownCalId becomes Ms41Support.isKnownId, and nameForCalId moves to Ms41Support with it.
- CsvLogParser.openLink becomes DmeProtocol.open, with the same arguments.
- LiveConnection becomes FormulaParser. Its step and values fields are now pos and state, and readBlock is now readStatusBlock.
- The M3Telemetry decoders and request layouts become decodeVanosBlock/vanosRequest and decodeStatusFlags/altStatusRequest. The shared-channel sets become statusFlagNames and LogChannels.channelNames.
- SensorMap.addGear becomes GearboxProfiles.applyGearEstimate.
- VehicleConfig becomes VehicleSetup, and ScanState's owning-config field is now source.
- The UI runnables LogStopper, PageRunnable and ErrorRunnable become ToastRunnable, ControlBinder and LiveStopTask. Their integer selectors (0 and 1 for toasts, 2, 3 and 4 for page tasks, 0 for the error) stay the same.
- DmeDetector.isMs42Ident is now isTuneFileName, and TuneUtil.widenBytes is now singleList.

Some of these need extra care. The gate's key-name field is now exposed as readOnly, which is an unclear name for a String. I'll assign it to keyName unchanged and check that it still carries the key name and not a flag. The logger's messageSink now seems to be typed more broadly, so I need an explicit cast to SliderSpec before passing it to FormulaParser. That cast is only correct if the sink is always created by this class. It is set to new SliderSpec(screen, 3) above, so the cast holds. For isTuneFileName I should confirm it still answers "does this ident look like MS42", since the looksLikeMs42 decision depends on it. A wrong mapping there would silently change source detection.

The alternative would be to keep thin shims under the old names in core. I'd rather not do that. Other pages are being moved to the new names at the same time: FlashPage, ConnectTunePage's Ms41Support import, FlashRunnable. Shims would leave two names for every concept. Updating the callers directly keeps one vocabulary.

Some behaviour must stay the same:
- MSS54 still starts with the decoded block 18 and block 27 values, and MS41 starts with an empty map.
- The refusal message still reads "Live data isn't available for the …  yet" with the resolved name.
- A cached ScanState is reused only while its source is the active config.
- The MS42 label toast still fires only for MS42X_BLOCK and MS42_RAM.

Other callers of the old names in the remaining pages probably need the same treatment, and I still need to check them.

Tests should cover the following:
- Starting a session for MSS54 fills the value map from blocks 18 and 27 before the first sample.
- A non-MS45 DME whose part number is a known id throws the IOException with the expected text.
- The ScanState cache rebuilds when screen.activeConfig changes and is reused when it doesn't.
- The status-kind path wraps the link, while a null kind passes the raw dmeLink through.
- Once it compiles, a smoke run of the stop and error paths should show that LiveStopTask and ControlBinder(…, 4) are still posted in the same order.